The registry that tears down loader listeners is very hard to read. Its base class, observer container, loader type and the loader's state flags all have unclear one- or two-letter names such as `Z_2`, `J`, `d_2`, `a`, `b`, `c` and `h`. Nobody can tell from the code which flag means started, reset or abandoned, or which container field holds the size. I want readable, conventional names here, matching the companion observer class that is being renamed at the same time. Teardown behaviour, including both exceptions, must stay exactly the same.

Today `d()` walks the container `j`. It gets the count from `f()` and each `ListenerObserver` from `g(i)`. For each one it calls `a()` on the loader and sets `c` to true. If a pending `E_2` exists, it removes it through `obs.g(data)`. It then checks that `load.a` points back at this observer, throwing IllegalStateException if the link is missing and IllegalArgumentException if it points at a different observer. Finally it clears the link, sets `d` to true and `b`, `c` and `e` to false. Once every observer is torn down, it nulls the first `h` entries of `g`, sets `h` to 0 and sets `e` to false. The logic is fine. The problem is that every name hides what it does, so a reader has to work out that `c` is "abandoned" and `h` is "size" by guessing.

I want to rename rather than restructure. One could wrap the field writes in small helpers or hide the container behind accessors. That would change the shape of code that other classes also poke directly, and it would make the cleanup harder to review as behaviour-neutral. Renaming in place has clear targets:
- the base class becomes `ViewModel`, and the hook becomes `onCleared()`;
- the container gets `size()`, `valueAt()`, `mSize`, `mValues` and `mGarbage`;
- the loader gets `cancelLoad()`, `mListener`, `mStarted`, `mReset`, `mAbandoned` and `mProcessingChange`;
- the pending result gets `mDeliveredData`.

The order of statements must not move. `mAbandoned` is still set true before the link check and false afterwards. The unused `delivered` read stays.

This only compiles if the other files agree on the same names. `ListenerObserver` has to use `mListener` in its constructor, `removeObserver` in place of `g`, and the same loader and pending-result types. The loader and container classes probably need the matching field and method names, which still needs a look across the project. `onCleared()` must still override the base hook, or teardown would silently stop running. The class comment still mentions `d()` and the loop comment still talks about "h slots of g", so those probably want updating to the new names.

A test should pin down the outcome after `onCleared()`:
- The container is empty.
- Each loader has `mListener` null, `mReset` true, and `mStarted`, `mAbandoned` and `mProcessingChange` false.
- The pending result has been removed.
- A missing back-link throws IllegalStateException with "No listener register".
- A mismatched back-link throws IllegalArgumentException with "Attempting to unregister the wrong listener".